When the app starts while another app holds one of the device's cameras, the camera lookup fails and app start breaks. App start should go through anyway and list the cameras that can be opened. A camera that was held should be picked up again at a later start, rather than being left out of the stored information for good.

On its first run, getSavedCameraInformation calls readNativeCameraInformation. That method loops from 0 to Camera.getNumberOfCameras() and calls Camera.open on each index. If another app holds a camera, Camera.open throws a RuntimeException. Nothing catches it, so the whole read fails. Even when the read succeeds, the result goes straight into the database through rc.putCallback("cameraInformation", ...), and later runs only read that stored value. So a partial result, once saved, would stick.

My plan is to wrap Camera.open in a try/catch for RuntimeException and continue to the next index, so a held camera is skipped and the others are still reported. I'll cache the JSON only when its length equals Camera.getNumberOfCameras(). With an incomplete list, nothing is stored, and the next run opens every camera again. The in-memory list still gets built from the partial JSON in both cases, so this start reports what it found.

A test should shadow Camera.open so that camera 0 throws, register a back and a front camera, and check that the appStart output lists only the front camera.